The in-app web view does not handle file uploads or show page loading. When a web page asks the user to pick a file, nothing useful happens, and there is no feedback while a page loads. Tapping an upload field should let the user choose from the gallery or take a new photo with the camera. A progress bar should show while the page loads. If storage or camera permission is missing, the user should get a snackbar that offers to grant it. In that case the page's pending upload should end cleanly instead of hanging.

The web view activity already seems to carry the pieces this needs: a `progressBar`, an `uploadMessageArray` slot for the page's file callback, a `cameraImagePath`, a `chooserHelper` that knows which permissions the chooser needs, two snackbar methods, and a list of `permissionListeners`. I should still check each of these before relying on them. What is missing is a `WebChromeClient` that connects the page to them. Without an `onShowFileChooser` override, the WebView has nothing to open for a file input. Without `onProgressChanged`, nobody drives the progress bar.

I am writing the chrome client and the click listeners as static nested classes that hold the activity explicitly, instead of anonymous inner classes. This keeps the dependency on the activity visible, and each class can be built and called in a test with a given activity. For progress, the bar takes the value and is visible while it is below 100, then gone at exactly 100.

The file chooser has a strict rule: every callback WebView hands over must get exactly one `onReceiveValue`, or later chooser requests stop arriving. So a leftover `uploadMessageArray` from an earlier request is completed with null before the new one is stored. The same applies when `chooserHelper.hasAllPermissions()` is false. I show the storage snackbar if `READ_EXTERNAL_STORAGE` is not granted, and otherwise the camera snackbar. Then I complete the callback with null, clear it, and return true, so the page sees a cancelled pick rather than a stuck one.

When permissions are in place, I create a timestamped jpg under the app's external pictures directory and store its `file:` URI in `cameraImagePath`. I build a capture intent whose output is the `FileProvider` URI for the authority package name plus ".haf_fileprovider", with write permission granted. This is offered as an initial intent next to `params.createIntent()` in a chooser started with request code 1. Two things outside this class have to match. First, the manifest must declare a provider with that authority, with paths that cover the pictures directory. Second, `onActivityResult` must handle code 1: return the picked URI, fall back to `cameraImagePath` when the camera returns no data, and send null on cancel. Both still need a look.

Both snackbar actions run a `PermissionRequester` over `chooserHelper`. So the camera listener only subclasses the storage one, and the two stay apart by name. `PostResultRunnable` removes a listener from `permissionListeners` when it runs. It is probably meant to be posted after permission results have been delivered, so the list is not changed while it is being walked. Tests should pin down the following:
- a second chooser request completes the first callback with null;
- missing storage permission shows the storage snackbar, and missing camera permission alone shows the camera snackbar, with the callback nulled in both cases;
- progress 99 keeps the bar visible and 100 hides it;
- the chooser carries the camera intent with the write grant, and `cameraImagePath` is set.